The onboarding guide popup does not reliably come back on the right page after the activity is recreated, for example after a rotation. The saved page is reapplied on the UI thread, but if the scroll view has not been laid out yet, the view stays on the first page while the dots indicate the saved page. The page's paging behaviour (swipe, fling, snapping, and the arrow buttons) also lives in helper classes with unclear names outside the activity, which makes it hard to follow. The guide should reopen on the saved page with matching dots, and that behaviour should be readable inside the activity.

In onCreate the activity counts the pages, starts a background thread that hands a restore step back to the UI thread, and wires a GestureDetector, a touch listener on the horizontal scroll view and four arrow click listeners. All of these are separate classes with unclear names, GuidePopupActivity$2 through $8, so none of the paging rules can be read where they are used. The comment already says the thread exists to reapply currentPage on the UI thread after recreation. I want that logic to sit inside the activity, with names that say what each piece does.

The restore is the part that actually misbehaves. It scrolls to measured width times currentPage. When the post to the UI thread runs before the first layout pass, getMeasuredWidth() returns 0, so setScrollX gets 0 whatever the saved page is, and the dots are still set to currentPage. The page and the dots then disagree. A thread followed by runOnUiThread gives no ordering guarantee against layout. My fix is to check the measured width first. If it is 0, I register a one-shot OnGlobalLayoutListener on the scroll view's ViewTreeObserver that removes itself and runs the restore again. Otherwise I set the scroll position directly, with no animation, and call updateDots. I use removeGlobalOnLayoutListener even though it is deprecated, because it exists on every API level and the newer name does not. I keep the thread-then-UI-thread handoff rather than rewriting onCreate around a post, so the startup order stays as it is and the change stays small.

The other helpers move over as private static nested classes that hold a reference to the activity, with no change in behaviour. The fling listener reacts only when both events are non-null, the horizontal travel is more than 5 px and the absolute x velocity is more than 300. A negative velocity calls movePage(activity, 0), which goes forward, and any other qualifying fling calls movePage(activity, 1), which goes back. It returns false from the remaining gesture callbacks. The touch listener gives the detector the first chance. On ACTION_UP or ACTION_CANCEL it rounds to the nearest page with (scrollX + width/2)/width, smooth-scrolls there, updates the dots and consumes the event. The two "next" arrows share one listener that calls movePage with 0, and the two "previous" arrows share one that calls it with 1. Because only two click listener types are needed, four anonymous-style classes collapse into two.

Edge cases: the layout listener has to remove itself before it calls run again. If it did not, every later layout pass would jump back to the saved page. If run finds the width still 0, it simply registers again and waits for the next layout. currentPage is read when the restore actually runs, not when it is queued, so a page change in between is respected. The snap rounding is unchanged, so a drag that stops past the halfway point moves on to the next page.

Elsewhere, the old GuidePopupActivity$2 to $8 classes probably become unused and should be removed once nothing else refers to them. I also need to confirm that movePage, updateDots, currentPage, scrollView and gestureDetector are reachable from static nested classes in this file. Nested classes can read private members, so this should hold. The new ViewTreeObserver import is needed.

A test should recreate the activity while it is on a later page and check that the scroll position equals that page times the measured width and that the matching dot is active, including the case where the restore runs before the first layout. It should also pin down the fling thresholds and direction, the half-width snap rounding, and that each arrow moves exactly one page without going past the first or last page.